DoPostFile builds its own private OkHttpClient for posting files. It ignores whatever configuration the rest of the app's networking uses, and it adds a second connection pool and dispatcher. File posts should go through the same shared HTTP client that the network library already exposes.

Right now DoPostFile holds a lazily created OkHttpClient of its own and enqueues its upload Request on it. That client is a bare default. Timeouts, interceptors and any other settings put on the shared client in the network library don't reach these uploads. Each OkHttpClient also carries its own connection pool and thread pool, so this one duplicates resources for no gain. The fix is to drop the private client and enqueue on RestClient.client. That matches how the rest of the app probably talks to the network. I'll need to confirm RestClient exposes client publicly and that this module depends on lib_net.

I'm not switching to RestClient's builder API. DoPostFile has its own Callback handling, main-thread posting and failure toasts, and I want to keep those as they are. Only the transport changes, so the callback code stays untouched. The OkHttpClient import goes away. One thing to check: if the shared client has a short read or write timeout, large zip uploads could now fail where they didn't before. A test should check that a file post actually goes through the shared client, for example by seeing its interceptors fire, and that failures still reach fail().